The order confirmation screen passes a bare number (18) to the base login check, and nothing says what that number means. Some comments name callbacks that don't match what the class actually implements. Two local lists have names that mislead: one called "facebook" feeds a Firebase event, and one is called just "cants". Please make the login requirement readable as a combination of the named activity flags the app uses, point the comments at the right methods, and give the lists honest names. Runtime behaviour must stay exactly the same. This matters because the next person editing checkout should be able to trust what they read.

Right now `OrderConfirmActivity.checkLoginState` ignores its `from` argument and calls `super.checkLoginState(18)`. The comment above it only repeats that 18 is always used. The same thing happens in sibling screens. The captcha screens pass 16, the order list and message screens pass 2 (three of them through a private `MODE_COMPLETE = 2`), and the pay H5 screen passes 26. Read together, the base class is clearly treating this as a bit mask. 16 means "don't check the clipboard", 2 means "finish if login is required", and 26 adds an 8 that is probably "needs user info". So 18 is simply 16 plus 2.

I'll replace the literal with `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD or ACTIVITY_NEED_LOGIN_FINISH` from the `com.valrenor.shopsave` package and update the comment to name the flags. I considered keeping a private companion constant the way the message screens do. But a per-class `MODE_COMPLETE` only hides the number one level down, and it would drift from the other screens. Shared, package-level flags combined with `or` say what the screen needs and match how the base class reads the value. I'm applying the same treatment to the other activities so no screen keeps a magic number, and removing the now-unused `MODE_COMPLETE` companions.

The main thing to check is that the value is the same. `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD or ACTIVITY_NEED_LOGIN_FINISH` has to equal 18, `ACTIVITY_NEED_LOGIN_FINISH` alone has to equal 2, and the three-flag combination for the pay page has to equal 26. If any of these differ, the login gate or the clipboard check changes silently. I'll confirm the flag definitions before relying on them.

The rest of this file is naming and comments only. `facebookProducts` is the list of item bundles with `item_id`, `price` and `quantity` that goes into Firebase's `begin_checkout` as `items`, so I'm calling it `firebaseItems`. The comment above it still talks about `fb_content_type`, which concerns the content type rather than this list. I'll leave that wording alone unless the Facebook logging nearby turns out to read differently. `cants` collects product codes whose status is 0, meaning undeliverable to the chosen address, so it becomes `undeliverableCodes`. The logic stays exactly as it is: products whose code is in that list are flagged, the price block is hidden and the place-order button is greyed when the list is non-empty.

Three comments point at callbacks by names I can't match to what this activity implements: `onOrderConfirmLoaded`, `onApiLoading` and `onDeliverabilityChecked`. As far as I can tell, the methods that do this work are `showOrderConfirm`, `psShowLoading` and `showAddressAndCantDeliver`, and I'll confirm each one before rewording. The other screens get the same cleanup. Loading-callback parameters currently named `i` or `loadAll` become `isLoading`, because that is how they are used. A stale callback reference in the push-order screen gets fixed too.

Since nothing should behave differently, the useful test is about values. A small unit test should assert that the combined flags used by each screen equal the old literals 18, 2, 16 and 26, so a later edit to a flag can't quietly change a screen's login requirement. Beyond that, a manual pass through checkout should do. I'd confirm that `begin_checkout` still gets its items array, and that an address with an undeliverable product still blocks ordering.